Several activities, including Info_contacts_client, call Android APIs with bare numbers where named constants exist. They pass 0 as the SharedPreferences mode and compare the masked screen size against 4 in isTablet. Comments are the only thing that explains what these numbers mean, so readers have to trust them or look the values up. The calls should use the framework's named constants, and behaviour must stay exactly the same. That means the same preference files and keys, and the same tablet detection for large and xlarge screens.

In this activity, onCreate reads the "edit_fich_contact" preferences with mode 0, and onStop writes the same file with mode 0. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it to 4 for xlarge, but it already uses Configuration.SCREENLAYOUT_SIZE_LARGE for large. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. I'll replace 0 with Context.MODE_PRIVATE and 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. Both constants have the same values as the literals, so the same file is opened and the same size classes count as tablets. Once the constant is named, the comment about 4 adds nothing. I'll trim it to say only that large or xlarge screens count as tablets and are locked to landscape in onCreate.

I could pull isTablet into one shared helper, since every activity has a copy. That is a larger refactor than I want here, so I'll keep the copies and apply the same substitution in each. That covers List_document_reglement, Nouveau_contact_prospect, Prospects, Edit_prospect and Edit_client. In Edit_prospect, the ColorDrawable(0) in the dialog background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Context must also be imported wherever MODE_PRIVATE is used; it probably already is, because isTablet takes a Context. There is no edge case, because the values are identical. A test should check that the preferences saved in onStop can still be read back in onCreate, and that isTablet returns true for large and xlarge configurations and false for normal and small ones.